The Compose host view class is called `v`, a name that says nothing about what it is. MainActivity, the UI runtime test and EdgeToEdgeDialogLayout all refer to it. It should have a descriptive name so that readers of these call sites can tell what kind of view is being created and extended. Behaviour must not change.

MainActivity.onCreate calls `v.setContent(this, new ScreenContentLambdas(this, null, (byte) 0))` to attach the navigation host. The same class `v` is the superclass of EdgeToEdgeDialogLayout, and UiRuntimeTest's `host` helper calls `v.setContent` too. The test takes the returned view's first child, so the class is a ViewGroup-like Compose host. The single-letter name hides all of this. I am renaming it to AbstractComposeView so that the subclass and the setContent call sites read naturally. I prefer this to adding a wrapper or an alias, because that would leave two names for the same thing. While I'm nearby I'm also giving the restart lambda `t` in EdgeToEdgeDialogLayout a readable name.

This is a pure rename. The setContent signature, its arguments and its return type stay as they are. Every import and reference across the project has to move together, probably including other subclasses and callers I still need to check. A stale `unnamed.v` import would simply fail to compile, which makes the rename easy to verify. The existing UiRuntimeTest.host path should keep passing unchanged: it sets up the activity, calls setContent, idles and returns the first child.